The change handlers in the binding classes have clipped names such as onChangeDescriptionM and onChangeIsProgressba. They cut the observed field's name off mid-word, which makes them hard to read and to search for. Each handler should carry the full name of the observable it reacts to. The same should hold across every binding class in the project, so the naming stays consistent.

In ActivityProgramsDetailsBinding, onFieldChange switches on localFieldId. Case 0 goes to onChangeDescriptionM with an ObservableField<String>, and case 1 goes to onChangeIsProgressba with an ObservableBoolean. Each handler looks at fieldId, and per the comment on onChangeDescriptionM only fieldId 0, the whole-object change, counts; other ids are ignored. The names are truncated forms of the parameters they take, DescriptionModel and isProgressbarVisibleModel. I'll rename the methods to onChangeDescriptionModel and onChangeIsProgressbarVisibleModel. The signatures and bodies stay as they are, and I'll update both call sites in the switch.

Renaming the observables themselves would be bigger and riskier. The handler names are the only unclear part, and both methods are private, so only the switch here calls them. The same truncated pattern shows up in other binding classes, such as onChangeIsProgressba in the room selection, presents and partners bindings, and onChangeMainTextMode and onChangeProgressPerc elsewhere. I'll fix those at the same time so that one name always means one thing. Behaviour doesn't change. Compiling is the real check, but a test could still confirm that setting each observable marks the binding dirty for its localFieldId.